The paywall's day index state is created through an opaque helper, androidx.compose.runtime.e.b, whose intent is unclear at the call site. The same call appears across the codebase. It should read as an ordinary Compose int state so the code is understandable and consistent, with no change in behavior.

In PaywallComposables, the remembered day index is built once, when the composer's remembered value is still empty. The starting value is (hourPageCount.get() + 1) / hours.size(), and the comment beside it puts this at 500. The result is cast to TimerInput. The factory that builds it is named e.b, which tells a reader nothing. Elsewhere it is used wherever a snapshot int state is wanted, and its sibling e.e wherever a generic mutable state is wanted. I want to call SnapshotIntStateKt.mutableIntStateOf directly and import it, so the intent is obvious. The initial value expression, the remember-once guard and the cast should stay exactly as they are.

This only works if e.b really is the int-state factory with the same return type. Otherwise the TimerInput cast would break at runtime. That equivalence still needs a look. Other holders such as SwipeSheetController and SeekState get the same rewrite, with e.e becoming mutableStateOf$default, so the whole project reads consistently. A test should check that the paywall's day index still starts at the computed page and survives recomposition.